On the STB player settings panel, when a mouse pointer moves over the panel but not over the fit-to-user button, the focus jumps back one element. Merely moving the mouse keeps shifting the D-pad focus. Focus should stay put unless the user actually scrolls.

In StbPlayerSettingsPanel.dispatchGenericMotionEvent, any generic motion has one of two effects. If fitToUser is hovered, it reports FIT_TO_USER to the listener. Otherwise it calls selectPrevSettingsElement, so every hover move anywhere else on the panel steps focus backwards. A mouse drifting over the panel therefore undoes whatever the remote selected. The fix I want is to keep the hover branch as it is and let only ACTION_SCROLL move focus back, which keeps the scroll-wheel behaviour. Ignoring generic motion entirely would also lose the wheel, so I narrow the else branch instead of removing it. The comment above the method needs to say this too.

In the test, after the D-pad sequence leaves R.id.id_7f0900f8 focused, I dispatch an ACTION_HOVER_MOVE with SOURCE_MOUSE through the decor view. Then I assert that the same view still has focus. That pins down that plain hover no longer moves focus.